The offline-documents test walks from a fresh login through the side menu into the offline cache, then opens and deletes a viewed document. Two things about it are loose. First, the second login's path depends on whatever auto-login preference the earlier steps left behind, so it may not go through the login screen it is meant to exercise. Second, the offline activity it builds is never torn down, so its lifecycle leaks past the test. Fix both so the test is deterministic and cleans up after itself.

Right now the test calls LoginTest.loginToMain() a second time without saying whether auto-login is on. The earlier login may well have stored an auto-login flag in PreferencesDB. If so, "next time" could skip the login screen, and the test would describe one flow while running another. I'll call PreferencesDB.getInstance().setIsAutoLogin(false) just before the second login. That pins the scenario: the user really logs in from the login screen. I'll also update the comment to match. I'd rather clear the flag here than change loginToMain, because other tests probably rely on its current behaviour, and that still needs a look.

The OfflineActivity is built with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). Only the activity is kept, and the controller is thrown away. That means nothing ever drives the activity through destroy. Fragments, listeners or receivers registered during setup can then outlive the test and bleed into later ones. I'll keep the ActivityController<OfflineActivity> in a variable, take the activity from it with get(), and call destroy() at the very end. That comes after the assertions that the bean table is empty and that both the cached and downloaded files are gone. Destroying before those checks could disturb the state they read.

The offline-courses test has the same pattern, so it gets the same treatment. It gains a small offline() helper that opens the menu row and returns the controller. Both tests should still assert exactly what they did before. The only changes are the explicit non-auto login, the teardown, and the downloaded-section test reaching its course list through the offline page. A regression would show up as a second login that lands somewhere unexpected, or as cross-test interference when the activity isn't destroyed.